When the device is offline and no home items have been saved yet, the continuing-education home shows nothing, not even the name of the account that just signed in. The home should still list the signed-in account in that case, so an offline user can see who they are.

In ContinueEduHomeActivity, the cache path parses LocalCacheDao.getHomeCache(cacheKey) with parseEsselItems. It calls showItems only when that gives a non-empty list. Otherwise it does nothing, so offline with an empty cache the screen never builds its adapters. The saved account row probably comes in through that adapter setup, so it never appears. I'll add two branches rather than fake a cached item or go through showItems with an empty list. When lRecyclerAdapter is still null, I call initAdapters(refreshType) so the screen is built from what it already has. When the adapter exists, I call recyclerView.refreshComplete(items.size()) so a pull-to-refresh that finds nothing does not spin forever.

The test should cover exactly this case. First, sign in as zhangsan from the area pick and wait for the next activity to start. Then set the active network to null through the ConnectivityManager shadow and build a fresh home. It should assert that "(zhangsan)" is shown.